The lock toggle in the ICCA container GUI draws wrongly when locked. The "on" sprite spills past its 15-pixel slot and drags in extra texture from the sheet. Both lock states should occupy the same 15×17 area, so the button looks consistent and clean.

In the background draw, both lock sprites are cut from v = 239 and placed at offset (180, 88). The unlocked branch draws 15×17 from u = 0. The locked branch draws from u = 15 but with a width of 50, so it pulls in whatever sits to the right of the lock icon on the texture. The comment above the branches records the same 50. The sprite layout implies 15: "off" takes u 0–14 and "on" starts right after at u 15. So I'm setting the locked width to 15 and correcting the comment to match. I'm keeping the two separate draw calls and not folding them into one computed u offset. That would be tidier, but it isn't what's broken.

Alongside this, the two item collector chest blocks should face the placer. `getStateForPlacement` currently sets FACING to `placer.func_174811_aO()` and needs to take the opposite of it. To check the GUI, open the container in both lock states and confirm only the 15×17 icon appears at (180, 88). To check the blocks, place each chest from each direction and confirm its front points back at the player.